The episode detail screen has no working way to bookmark an episode. Its bookmark action currently just throws an error saying the variant is not in the build yet. Users should be able to tap a bookmark button on the episode detail. Tapping it should put the episode into the bookmarks list that the "my" tab shows. The button should then read as "remove bookmark" so the user can see the episode is bookmarked. Saving episodes for later is a core listening feature, so this gap matters.

Today the detail screen shows no bookmark button at all. NavigationAction.perform throws an IllegalStateException for every variant, because the view model members those variants call do not exist yet. The detail's combined flow for a Broadcast reads playlistItemsFlow from the PlaylistRepository. Since that flow feeds the combined detail state, it is probably why the bookmarked state would never reflect bookmark membership. I want the detail to read mediaStatusItemFlow instead, so that isBookmarked tracks the bookmarks playlist.

I'll wire up only variant 0 in perform and leave the others (queue, download, cancel, share) throwing as before, so the scope stays small. The view model needs openItem. It launches in viewModelScope, saves the item into the LocalMediaRepository behind mediaRepository.card, then calls addItem(-2L, item, true) on the PlaylistRepository, since -2 is the bookmarks playlist. I save first so the playlist entry refers to a stored item. I'm launching a coroutine rather than blocking the click handler. The composable gets a clickable Text whose label switches between the add and remove strings based on actionButtonsViewData.isBookmarked. It is shown only when those buttons are non-null.

The test drives MainActivity to an AudioPlaylist for "a3" and waits for the add label, then clicks it. It then polls mediaStatusItemFlow until it is non-empty. It asserts exactly one bookmark, with category "a3", and that the label turns into the remove text. Every wait is bounded at 250 idle frames so a regression fails the test rather than hanging it.